The shared base for our Robolectric app tests only supports one scenario: launching the patients list and reading it. The new tests need more than that. They must search patients, add a patient from the options menu and see them listed after returning, and reach a specific test screen for a stored patient. Today the launcher helper hands back a finished activity, so a test cannot pause and resume it. Every test builds its own database handle, and tapping a list row returns nothing to chain on. The base should make these flows short to write and reliable.

At present, lanzarApp reads the package's launch intent, opens it through abrir and casts the result to Pacientes. abrir resolves the component class by name, builds it with Robolectric.buildActivity, calls setup() and returns only the activity, so the controller is thrown away. siguiente does the same for whatever the given activity started next. pulsarFila performs an item click on a ListActivity and returns void. A test that wants a database has to construct BaseDatos from the application context itself, as the patients test does now.

The add-patient flow is the one that forces a redesign. After AltaPaciente saves and finishes, Pacientes has to refresh its list when it comes back to the foreground. Driving that needs the lifecycle handle, so I have lanzarApp return ActivityController<Pacientes>. Then a test can call pause().resume() and read the list again. I make abrir generic and have it return the controller. siguiente keeps returning the activity through get(), because nothing after the first screen needs lifecycle control so far. The unchecked cast moves into abrir, where the Class.forName result is cast to Class<T>. That replaces asSubclass, which cannot give a typed T.

Whatever the activity posts to the main looper during setup, such as async loading or toasts, may still be queued when the test checks it. To avoid that, abrir idles the main looper after setup so every opened screen is settled. This beats scattering idle calls through the tests.

The context and a BaseDatos become protected final fields, so each test writes data through the same bd without boilerplate. They are created per test instance, and Robolectric probably gives each test a fresh application. Callers like PacientesTest should drop their local BaseDatos and use bd. pulsarFila becomes generic and returns the activity it clicked, so calls can nest: pulsarFila returns the list, and siguiente opens what it started. With that I can add abrirTest(idTest). It stores one patient, launches the app and taps row 0 to open ListaTest. It then taps row idTest - 1, so the number is 1-based, and returns the test screen. The cast to the caller's T is unchecked, so a wrong expected type only fails at use. I also drop the stray blank import line and the fully qualified Context.

Tests should pin down a few things. The launcher list comes out sorted by surname. Search keeps only rows containing the text, case-insensitively, and an empty search restores everything. The list shows a newly added patient after pause and resume. A form without a name stays open and stores nothing.